The contact model class is still called `Contact2`. The numeric suffix makes it unclear whether it is the canonical contact type, and callers across the address-book index, avatar rendering, conversation items, activities and tests all have to spell this odd name. Rename the type to plain `Contact` everywhere it is used. Behaviour must stay exactly the same, and the tests must keep passing.

In ContactIndex, `Contact2` appears in three places: the import, the `loadPhoto` parameter, and the cast in `mapIds` when walking the contact set to fill `idsByContact`. The javadoc on the two maps also names it. This is a pure rename. `idsByContact` is keyed by contact objects, so lookups depend on the class's `equals` and `hashCode`, and renaming the class leaves those untouched. `loadPhoto` keeps its null-for-unknown or no-ids behaviour.

The maps are raw `HashMap`s with casts, and it is tempting to add generics while I'm in there. I won't, because that would widen the change past a rename. The same reference has to change in every file that uses the class: AvatarRenderer, Outgoing and Incoming, Conversation's static `allCompatible` and `removeDuplicates` calls, the activities including a fully qualified cast in ConversationListActivity, MessageView's generic loop, and the tests. I should grep for any leftover `Contact2`, fully qualified references included, and check that no other class named `Contact` already sits in that package or is imported nearby. The existing tests, such as linkAndMerge producing "Ann Lee" and avatar present or absent, should pass with nothing changed but the type name.